The app's single audio player class has a confusing name, `RingtonePlayer2`. The trailing number says nothing about what the class does, and it hints that some other player exists when none should be used.

Every screen that plays, stops, pauses or asks about ringtone playback goes through this class. That includes the detail screen, the ringtone list, the home tabs, search and the main activity.

I want the class to have a name that describes its job: controlling playback for the whole app. Behaviour must stay exactly the same. A clear name makes the playback flow easier to follow and safer to change.

The detail fragment reaches the player singleton through `RingtonePlayer2.getInstance()` in many places. It starts playback with `play(animalRingInfo, -3, index, this)` when it binds a ringtone and when the user moves to the next one. It reads `getCurrentIndex()` to set the dot indicator, and it checks `isPlaying()` in `onPlaybackResume` before starting the equalizer. In `onDestroy`, the download path, `setRingType` and `navigateBack`, it guards `stop()` behind `isPlaying()`. So the fragment depends heavily on this class, and every call site names it.

The problem is only the name. Nothing about the behaviour is wrong. The trailing "2" is unclear, and it does not tell a reader that this object owns the shared playback state that list rows, the detail screen and the activity lifecycle all coordinate through. The class really acts as the app-wide playback controller: it tracks the current ringtone and ring index, holds a `PlayerState` with values such as `PREPARE` and `PLAY`, reattaches to whichever `PlayerView` is on screen, and handles host pause and release. `PlaybackController` says that directly.

I could leave the old class in place and add a thin wrapper or subclass under the new name. That would leave two names for one singleton, and a reader could reasonably wonder whether `RingtonePlayer2.getInstance()` and the new accessor return the same object. A plain rename with every caller updated keeps a single identity and cannot change behaviour. Each call keeps its method name, arguments and guard conditions. For example, `stop()` in the detail fragment still runs only when `isPlaying()` is true, and `play` still receives `-3` and the same index.

The change has to reach every caller, not just this fragment. The ringtone list adapter uses `isCurrent`, `setPlayerView`, `getState`, `getCurrentRingtone` and `getRingIndex`. It also refers to the nested enum through its qualified form `RingtonePlayer2.PlayerState`, so each of those qualified references needs the new outer name too. The home list fragment reads `getCurrentIndex()` to pass into the detail screen and calls `setPlaying(false)` on tab selection. Search passes `getCurrentIndex()` into its navigation directions. The main activity calls `release(true)` on destroy, and `onHostPause()` followed by `pause()` or `reset()` in `onPause`. Beyond the Java callers, I still need to check keep rules, layout or navigation XML, and any string-based lookups that might spell out the old fully qualified name. A missed reference there would not fail to compile but could break at runtime.

Imports are the other edge. Each file imports the class from the `player` package, and the package does not change, so only the simple name in the import moves. Renaming the source file itself must go with the class declaration, or the build breaks on the public class name.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that behaviour is identical. Leaving the detail screen or changing the ring type while audio plays should still stop playback. Pausing the host should pause a playing sound and reset an idle one. A bound list row for the current ringtone should still show the loading indicator only in `PREPARE` and run the equalizer only in `PLAY`. Any existing tests that name the old class need the same update.